Saving a document fails. Every object's writeObject in the base PDF object class throws an UnsupportedOperationException marked as pending. As a result, no document can be saved, assembled, converted or protected. Objects need to serialize themselves to the output stream in PDF syntax. Streams that sit inside arrays or dictionaries also need to come out correctly, because a stream may only exist as an indirect object.

Right now PdfObject.writeObject throws UnsupportedOperationException for every object. Any save path dies at the first value it tries to write. For simple objects like numbers, booleans and null, toString probably already gives PDF syntax. So the base default can just write toString() to the PdfOutputStream. Names, references and streams override it with their own escaping, numbering and encryption.

Arrays and dictionaries also need a shared way to write what they contain. A stream held directly as a value cannot be written inline, since PDF allows streams only as indirect objects. So I'm adding a static helper. For a PdfStream it asks out.getObjectNumber and writes "n 0 R", or "null" when the stream has no number. Every other value gets its own writeObject, with the security handler, object index and generation passed through. The array and dictionary writers probably need to call this helper, and I still need to check them. A test should check that a directly held stream comes out as a reference, and that an unnumbered one comes out as null.